The battery screens don't compile against the current project. CardFragment and its sibling fragments still import BitmapUtils from app.util. They call getLifecycleActivity() to reach their host activity. They push titles onto BatteryActivity.e. None of these match how the project is now laid out. The fragments need to resolve the helper, the host activity and the title back-stack correctly, so that navigation and the storage-settings shortcut work again.

CardFragment gets its host through getLifecycleActivity(), both when caching `activity` in onCreateView and when passing it to BitmapUtils.safeStartActivity for the INTERNAL_STORAGE_SETTINGS intent. On a standard androidx Fragment the accessor is getActivity(), so I'm switching both calls to that. The BitmapUtils helper now lives in the utils package, not app.util, so the import follows it. BatteryActivity now exposes its title back-stack as `activityStack`, a Stack<String>. Its onBackPressed pops from that stack to restore the title, so pushing to the old `e` would either fail to build or break title restoration.

I'm keeping the rest of the flow as it is. The ModeListFragment transaction stays. BatteryActivity.f is still pushed and then reassigned to mode_fragment_title. The TitleListener check is unchanged. getActivity() can return null once the fragment is detached, but here it's only read in onCreateView and in click handling while the fragment is attached, just as before. The same renames also have to land in BatteryHomeFragment, CleanAppFragment and SolriLorFragment, including their AppInfo and BatteryPrefs import moves. A test should check that opening the mode card pushes the previous title, and that pressing back restores it.